The profile store cannot yet hold what the new phone-verification and account-creation flows need: which verification step the user is at, the token that an SMS-code sign-up sends, and the login type. Callers also lack a plain answer to "when does the running Premium end, if one is running". These flows need all of that stored and readable.

ProfileManager keeps account state as entries in its properties object, read through helpers such as optInt, optLong and getStringProperty and written with putProperty. For Premium it only exposes the raw stored due date, so each caller would compare it with the current time itself. I follow the existing pattern rather than adding fields or a separate store. userState gets an int accessor pair, defaulting to 0, where 3 means a number is being bound and 1 means it is bound. The auth token is read with "" as the value for none, and the login type only needs a setter for now.

For the Premium end I return the due date only when it is strictly after now, and -1 otherwise. That covers a missing entry, which optLong reads as 0, a past date and a date equal to now. I still need to check that this agrees with PremiumManager.isPremium. Tests should cover each of those three cases plus a future date, and the defaults for userState and authToken.